The phone-bound flag is set the same way in three places: the login screen, the register screen and the index screen's restore from saved preferences. Each one spells out its own null-or-empty check on the phone string. The check should read the same everywhere and be simpler to maintain, and the behaviour must not change.

In Page_Login, AppConfig.phoneBound becomes 0 when AppConfig.phone is null or has length 0, and 1 otherwise. The phone value comes from the "phone" field of the login JSON. Page_Register does the same after registration, and Page_Index does it after reading "phone" from the "mylogin" shared preferences with a null default. Nothing is broken. The three copies of the hand-written condition are the issue, because they can drift apart if someone edits only one of them.

Android's TextUtils.isEmpty covers exactly null or zero length, so it is an exact replacement. It does not trim whitespace, and I keep that so a blank-but-nonempty number still counts as bound, as it does now. I add the android.text.TextUtils import in all three activities. A test should check phoneBound for a null phone, an empty string and a real number, and should cover both the login path and the preference-restore path.